On the order evaluation screen, which has a photo grid for each product, photos sometimes end up on the wrong product. If I tap the camera tile in one product's grid after working with another product, the nine-photo limit is checked against the other product, the picker opens for it, and the refreshed list is written into its comment data and its layout toggled. Each grid should always act on its own product. Separately, the video frame grabber should be released after the thumbnail frame is taken, and the evaluate-type check should not crash when the type is null.

Right now the camera-tile click in PicGridAdapter and the whole of refreshPictures use the shared field currentPosition. That one field decides which product's file list is checked against the 9-item limit and which index goes to showUploadSheet. It also picks which entry of selectPicLayouts has its ll_upimg and selectPic views toggled, and which product comment gets setFiles. The refreshPictures doc comment even says currentPosition must point at the product that owns gridView. Nothing makes that true at the moment a user taps an arbitrary grid. currentPosition reflects whatever was last interacted with, so a tap in product B's grid can be charged to product A.

Each grid already knows which product it belongs to. gridView carries a tag holding the product index, and I plan to read it as an Integer. So the fix is to read that tag at the point of use, in the click handler and at the top of refreshPictures, and use it everywhere currentPosition was used. I could instead keep currentPosition and set it in the click handler before calling showUploadSheet. But the upload goes through an async picker and callback, and another interaction could change the field in between. Reading the tag from the grid passed along with the files is tied to the grid itself and removes that timing issue. I will update the doc comment to describe the tag instead of the currentPosition requirement. I still need to check that every place that builds a MyGridView sets the tag to an Integer index. An untagged grid would give a null tag, and unboxing it would throw. Callers of refreshPictures also still need a look, to see whether anything else relies on it using currentPosition.

Two smaller fixes go in the same area. The MediaMetadataRetriever-style object media is used for getFrameAtTime and never released, which holds native resources. I will release it right after grabbing the frame. I wrap the call in try/catch because release can throw on some platform versions, and a failure there should not abort making the thumbnail. The evaluate-type check calls evaluateType.equals("V"), which throws if evaluateType is null. Flipping it to "V".equals(evaluateType) treats null as not-video and offers no video option.

The edge cases are the limit check and the index range. The limit check stays at below 9 against fileLists at the tag index, so the tap is ignored when that product already has 9 files. The tag index also has to be valid for fileLists, selectPicLayouts and submitData's product comments, the same as currentPosition had to be.

A test should use an order with at least two products. Interact with the first product, then add a photo through the second product's camera tile, and check that the second product's files and layout change while the first stays untouched. It should also check that a grid already holding 9 files ignores the tap, that a null evaluate type opens the sheet without video, and that adding a video thumbnail still works after the release call.